The persistence methods that store the user's account profile have misleading names. The app controller loads the stored profile with a call named like "fetch the next task", saves it with "save task", and removes it with "remove next task". Underneath, the record layer calls these a "counter". Contacts are likewise handled by methods named after bookmarks. Anyone reading the startup, profile-editing or retry flows has to work out that "task" means the account. The names should say account and contact, with behaviour unchanged.

In the controller, the profile is read at startup through engine.nextTask(). It is reread the same way before the profile EntryForm is built and when editing. On retry it is dropped with engine.removeNextTask(), and it is persisted with engine.saveTask(profile) after the nickname is set, and with saveTask(entered) elsewhere. In the model these methods work on an Account: nextTask and removeNextTask look up the index entry of kind 9 with an empty key, and the methods call records.loadCounter, saveCounter or deleteCounter. Nothing here is a task or a counter, so the names mislead. The contact methods in the model also call loadBookmark, saveBookmark and deleteBookmark while passing Contact objects.

I'm doing a pure rename, not adding thin wrappers with new names over the old ones. Wrappers would leave two vocabularies for the same records. The model becomes saveAccount, loadAccount and deleteAccount. The record layer becomes saveAccount, loadAccount and deleteAccount for accounts, and saveContact, loadContact and deleteContact for contacts. Its javadoc and the comment in loadAccount that points at the delete method change to match. The logic stays the same: the same index kind, the same empty-key lookup, the same -1 sentinel for a new record, and the StoreException handling in the controller keeps swallowing errors as it does now. Every other caller of the old names across the project still needs a check so nothing is left pointing at a name that no longer exists.

Since behaviour shouldn't move, the main check is that the project compiles. A test should also confirm the full cycle: saving an account with index -1 creates one kind-9 index entry, loadAccount returns that account, and deleteAccount removes both the record and the index entry. A contact saved through saveContact should read back through loadContact.